The response parser has no typed handling for the "by-together" team form API. Its JSON falls through the switch and is never turned into a typed page response. Callers need that result parsed into a typed team bean so they can read the team data.

ResponseParser picks a Gson TypeToken per API constant in a switch. Unknown constants hit the default branch, which only breaks. API_GET_BYTOGETHER_TEAM_FORM has no case today, so `bean` is probably left unset and callers get nothing usable. The fix is a new case next to API_GET_MALL_INFO_BY_CITY_FORM. It deserializes into PageObjResponse<Object, ByTogetherTeamBean> and needs an import for the bean.

Unlike the mall case, I wrap a single ByTogetherTeamBean, not a List. That assumes the server returns one object in that slot. I should check the bean and the real payload, because a list payload would make Gson fail on the shape. I also need to confirm that the constant and the bean class already exist, since neither is declared here. A test should feed sample JSON for this API and check that it yields a PageObjResponse whose typed field is a ByTogetherTeamBean with the expected values.